The option list on the interest-test page does not build against the shared code any more. It still refers to a background helper and an InterestOption model at their old locations, and to a "selected" theme colour that the explore pages have stopped using. The row holder is also declared as a plain view holder and then force-cast to a data-binding holder, which can crash. The list should bind its rows reliably. A selected answer should show white text on the theme's secondary colour, matching the start button on the interest home page.

Right now InterestTestAdapter extends BaseQuickAdapter with BaseViewHolder. Inside convert it casts the helper to BaseDataBindingHolder<*> and then casts its dataBinding to ItemExploreInterestingTestBinding. The adapter builds its holders from the declared holder type, probably, so that first cast only works if something else supplies a data-binding holder. A plain BaseViewHolder makes it throw. The adapter also imports ViewBackgroundUtils from app.picture.common.ui.view and InterestOption from app.picture.feature.data.explore. The sibling fragments and InterestTestViewModel are moving to com.dn.base.ui.view.ViewBackgroundUtils and com.dn.picture.db.entity, so the adapter has to follow.

Wrapping the cast in a safe cast would only hide a broken row. I'd rather put the binding holder in the type: BaseQuickAdapter<Any, BaseDataBindingHolder<ItemExploreInterestingTestBinding>>. Then convert receives the right holder directly and the manual cast goes away. The binding can still be null, and that case keeps skipping all styling. Items stay typed Any and are still cast to InterestOption. Any other item type still throws, so the class comment stays accurate. The new helper's entry point is setBackground(view, drawableRes, color), which tints a mutated copy of the shape. I call it with shape_home_interest_8 in place of setShapeBackground. For the selected row I use ExploreState.theme.secondaryColor instead of selectedColor. That matches the home fragment, which tints its start button with secondaryColor.

The test fragment now calls loadNext with adapter.data[position] cast to InterestOption. Its click path relies on the same item contract, so the two need to agree. A test should bind a row at selectedPosition and check that the text colour is color_video_ffffff and the background tint is the theme's secondaryColor. It should also check that a row outside the selection stays unselected, and that the holder type is a data-binding holder without any casting.